LabelPrinter only offers numbered entry points such as printLine11. Callers want named static helpers (printName, printLabel, printTag, printTitle, showName, showLabel, showTag, showTitle, logName) that each print a fixed marker line. They can then call these by name, as other printer classes already allow.

LabelPrinter today is a flat set of static methods like printLine11. Each one takes a String[] args, ignores it, and prints a fixed literal ("Ljsese12056" for printLine11). There is nothing callable under descriptive names. I'm adding nine public static void methods with the String[] args signature the class already uses, so callers treat them like the existing ones. Each prints "Rrouql88229". They belong at the end of the class body, before the closing brace. Since args is never read, null or empty input changes nothing.

I'm keeping each body as a separate literal println instead of one shared helper or constant. That matches the surrounding style and keeps every method self-contained. The cost is that changing the text later means editing all nine methods. The layout is cramped, with each closing brace on the same line as the next signature, but it still compiles. Nothing else in this class needs to change. A test should capture System.out and assert that each new method prints exactly "Rrouql88229" followed by a newline, and that printLine11 still prints "Ljsese12056".